On the video detail screen for one of the app's own videos (opened from the Video tab, for example the "Funny" category), like and dislike do not behave as a single vote. Tapping like a second time seems to go back to the server and can produce an "Already liked" message. Disliking after a like probably adds a dislike while leaving the like counted. A like should be sent and counted once. A later dislike should take that like back, so the counts and the "Liked"/"Disliked" feedback show one vote from the viewer. This needs a regression test.

The detail screen test currently covers one journey: a YouTube video's related videos are listed in order, taken from the rows of the list adapter. Nothing checks the own-video path, where the screen shows a title, a like count in txt_video_like_count and a dislike count in txt_video_dislike_count, and the two counts act as buttons. I am adding that second journey. The class comment will name both journeys so the file says what it guards.

The complaint is about how the two buttons interact. My reading is that the like handler posts to the server on every tap and shows whatever the server says back. On a second tap that is probably "Already liked". The dislike handler probably raises the dislike count without lowering the like count. Either way, the screen does not know the viewer's current vote. I still need to confirm this in VideoDetailActivity. The fix is to keep that vote on the screen. A like on an already liked video does nothing and sends nothing. A dislike on a liked video replaces the like: likes go down by one and dislikes go up by one. I prefer this to just disabling the like view after the first tap. Disabling would stop the duplicate request, but it would not correct the counts when the viewer changes their mind, and the screen would still not know the vote when the dislike is tapped.

The test has to reach the screen the way a user does, and not build the activity with a handmade intent. The bug is about own videos as the Video tab presents them. So the test logs in by phone, launches MainActivity, and finds VideoFragment by its simple class name. It clicks the "Funny" title in the indicator, idles the main looper, and takes the page fragment by the pager's "android:switcher" tag. It waits for more than one row because the first row is an ad. It then scrolls to and clicks row 1, and builds VideoDetailActivity from the next started intent. It waits for the title "Cat learns to open the fridge" before reading any count, so the numbers are the loaded ones and not placeholders.

The counts are read as integers from the views, not hard-coded, so the test does not depend on the seed values. After a like, the test waits for the "Liked" toast and checks that likes rose by one and dislikes did not change. Then it taps like again and then dislike, and waits for "Disliked". It asserts that no "Already liked" toast was ever shown, that likes are back to the original value, and that dislikes are one higher. Checking the toast history through ShadowToast.showedToast catches a second request even if a later toast hides it.

Other pieces have to exist for this to run. TestState needs launchApp and phoneLogin helpers, unless they are already there. The stub ApiServer probably needs the own-video list for the Funny category, including that title. It also needs like and dislike endpoints that answer "Already liked" on a repeat like, so the test would fail against the current behaviour. The activity's click handlers and their toasts are where the real fix goes.

Edge cases I want the code to handle: a tap on dislike while the like request is still in flight, and a dislike on a video that was never liked, which should only add a dislike. The test pins down the main sequence: one like counted once, a repeat like not sent, and a dislike that replaces the like.